The Twitter login screen does not build against the real Twitter Kit SDK. Its auth callback overrides an unclear `a(TwitterError)` method, not the SDK's failure callback, and it reads the user name through an opaque `c()` accessor. Both should use the SDK's documented API so that login compiles and behaves as it does now.

Right now the anonymous `Callback<TwitterSession>` passed to `TwitterAuthClient.authorize` defines `a(TwitterError)`, with the error type imported from a package called `error`. That does not match the abstract `failure(TwitterException)` the SDK's `Callback` declares, so the override is wrong and a failed login may never reach the code that calls `finish()`. The success path stores the session's name in preferences under "twitter_user_name" by calling `c()`, which has no clear meaning. I'll import `TwitterException`, rename the override to `failure`, and call `getUserName()`. Behaviour stays the same: finish on failure, and on success store the name, set result -1 and finish.

I could keep a local shim type, but the related Twitter callbacks are moving to the SDK names too (`getAuthToken`, `getId`, `token`/`secret`, `getStatusesService`). Fixing only part of them would keep mismatched names around, so this file follows the same pattern. I still need to check that nothing else relies on `error.TwitterError`. A test should check that a failed authorize finishes the activity, and that a success stores the user name before setting the result.